IconView and ContrastPolicy spell out opaque white and black as raw ARGB hex literals such as 0xFFFFFFFF. That makes the drawing and contrast code harder to read at a glance. Use the named platform color constants instead, with the rendered colors and the contrast decisions staying exactly the same.

In IconView's drawing code, the circle is filled with the icon's color, and the paint color is then set to 0xFFFFFFFF before the white strokes are drawn. ContrastPolicy.readable keeps local black and white ints as 0xFF000000 and 0xFFFFFFFF and picks between them by ratio, with ties going to black. Nothing is broken. The need is readability: a reader has to decode the hex to see "white" or "black". android.graphics.Color.WHITE and Color.BLACK are exactly those opaque values, so the swap is behavior-neutral. I prefer it to private constants in each class, which would just duplicate the platform's names.

In IconView this means importing android.graphics.Color and replacing the literal. In ContrastPolicy it means the same import, dropping the two locals, and using Color.BLACK and Color.WHITE in the comparison and in the return. The tie rule stays as it is. A test on readable should keep confirming the black-on-white case and the tie-to-black case, with the same results as before.